The ledger list sometimes shows the wrong rows or stale styling. If a second ledger adapter is created, for example after a refresh or on another screen, every existing adapter starts showing the newest data, so counts and rows can mismatch. When a row is reused, a status other than Success, Refund, Pending or Failed keeps the previous row's status text and colour. A transaction type that matches none of the coloured branches keeps the previous row's amount colour. Each list should show only its own records, and every row should show its real status in the layout's normal colour when no special colour applies.

Today `LedgerAdapter` keeps its data in a public static `ledgerRecords` field. The constructor overwrites that field, and both `getItemCount` and `onBindViewHolder` read it. Any new adapter therefore swaps the data under every adapter that already exists. A RecyclerView bound to an older adapter then reports the size of a different list and binds rows from it, which can show the wrong entries or run past the end of the list.

The row colours have a separate problem. In `onBindViewHolder`, the amount colour is set only inside the transaction-type branches; the visible one is the "Debit" branch, which uses red. The status is handled by an if/else-if chain over Success, Refund, Pending and Failed, and each branch sets both the text and the colour. Any other status falls through all four branches and touches nothing. Because RecyclerView reuses holders, such a row keeps whatever status text and colour the view last had. The same goes for the amount colour when the type matches no branch.

For the data, I give each adapter its own final `records` field, set in the constructor, and make `getItemCount` and binding read from it. I keep the static `ledgerRecords` field and keep assigning it, because other code may read it; that still needs a look before it could be dropped. I update its comment so it no longer says every instance reads it. Inside `onBindViewHolder` I add a local variable named `ledgerRecords` that points at `this.records`. That way the many existing `ledgerRecords.get(position)` calls resolve to the instance's list without touching each one.

For the colours, I don't want to hardcode a fallback colour resource, since that could drift from the layout. Instead the `LedgerViewHolder` constructor reads the amount and status views' original text colours with `getTextColors()`, right after the views are found and before any bind has changed them. It keeps them as `ColorStateList` fields. I store the whole state list rather than a single int so that state-dependent colours from the layout survive. I then add a final else to the transaction-type chain that restores the amount colour. I also add a final else to the status chain that sets the status text and restores the default status colour. Unknown statuses are now shown rather than hidden, and the comment above the chain needs rewording to say so. The new amount fallback only resets the colour and does not set any text.

Tests should check three things. First, two adapters built from different lists each report their own item count and bind their own rows. Second, a holder bound to a "Failed" row and then rebound to a row with an unexpected status shows that status text in the original colour, not red. Third, a holder first bound to a "Debit" row and then to a row with an unmatched transaction type gets its original amount colour back.